Deep links that arrive while the preview sheet is open only do a plain navigation to the destination. An episode-preview deep link should open the preview sheet with the episode's content, not just navigate, so every destination type gets its proper handling.

Right now the LaunchedEffect in MainNavHost collects deepLinks.flow and, for each destination, calls closeSheet, whose wait block calls navHostState.navigate(destination) directly. That skips the per-destination logic that already sits in NavDestinationCollector. That logic opens the sheet for an EpisodePreviewDestination, sets the preview inside the openSheet block, and marks the deep link handled. I want the wait block to send the destination to a NavDestinationCollector built once per effect from deepLinks, navHostState, previewState, coroutineScope and sheetState.

emit is probably a suspend function, and the wait callback may not be a suspend context, so I start it with coroutineScope.launch. That also keeps the collection loop from being held up, as the comment already promises for closeSheet. The collector calls openSheet, which is private here, so it has to become internal. The collector's call also has to change from the extension form to the plain-argument form. A test should check two things: an episode-preview deep link shows the sheet with the right videoId, and the link is marked handled.